Bottom sheets that host a ViewPager2, such as the voice-room manager sheet, set up the pager with a separate top-level call. Their inner lists also let over-scroll leak out, so the sheet does not follow the page's own list. Callers want an extension-style setup on the pager, plus a shared way to stop the pager's page list from over-scrolling.

Today there is one setupViewPager function that takes the ViewPager2, a FragmentManager, a Lifecycle and the fragment list, and it installs an adapter whose createFragment returns fragments[position]. The new RoomManagerBottomSheetFragment wants to call binding.viewPager.apply { setupViewPager(childFragmentManager, lifecycle, fragments) }. For that I am adding a ViewPager2 extension that just delegates to the existing function, so the behaviour stays in one place. The extension has the same name as the top-level function. Both would compile to static methods with the same JVM signature (ViewPager2, FragmentManager, Lifecycle, List). To avoid that clash I give the extension @JvmName("setupPager").

The room manager sheet also imports setupViewPagerScroll. ViewPager2's first child is its internal RecyclerView, and that list's over-scroll glow and stretch fight the bottom sheet's drag. So the helper sets OVER_SCROLL_NEVER on getChildAt(0). It uses a safe cast so that a pager with an unexpected child layout does nothing instead of crashing. The helper deliberately leaves nested scrolling alone. The sheet's own findFirstScrollChild already handles that for the lists inside each page. A test should check that the extension and the original leave the pager with the same adapter contents, and that the inner RecyclerView ends up with OVER_SCROLL_NEVER.